The route text and the row beside it on the board screen sit off-centre, pushed too far left. The route label should be centred across the full screen where it stands alone, and centred on the dialog box when it appears inside the board layout.

In the first block of boardLayouts, the third row is a copy of routeTable's only row: both put 48 in the second slot. The doc comment says so plainly. The second slot is probably the horizontal offset, and 48 places the text left of centre in both places. The second row of that block has the same problem, with only 2 in its second slot. Because the dialog box and the full screen do not share a centre, one shared offset cannot be right for both. That means the layout row has to stop being a straight copy of routeTable.

I'm changing only data, not any drawing code. routeTable's offset moves to 64 for full-screen centring. The board row gets 70 so it centres on the dialog. The second row moves from 2 to 16 to stay in line with it. Every other slot, including the -1 fillers, stays the same. I also have to rewrite the comment, because it would otherwise still say the two rows are equal. Anything that assumes they are equal probably needs a look. A test should check that each row still has six ints and that the new offsets render centred.